A Credentials object can be created today with a null or blank user name, or with no built-in account at all. The mistake then shows up later, or as a null pointer from the built-in constructor, instead of surfacing where the object is made. Construction should reject these inputs with a clear credential error.

Right now the single-argument constructor sets m_username directly. The two-argument one stores whatever it receives, with no checks. The BuiltinUser constructor calls builtinUser.name() straight away, so a null account gives a NullPointerException, not a meaningful error. A null, empty or whitespace-only user name is accepted silently.

I want the check in one place, so the username-only constructor will delegate to the two-argument one with a null password. That constructor rejects a null user name, or one that is empty after trim(), by throwing WindowsSecurityException with PrCzMsgID.INVALID_CRED_VALUE. The BuiltinUser constructor checks for null before dereferencing it and throws the same error. A null password stays allowed, since that is how "password not known" is represented. All three constructors now declare the checked exception, so every caller still needs a look to handle or propagate it. Tests should cover null, empty and blank names, a null BuiltinUser, and a valid name with a null password being accepted.